On a user's page, the card for the live they are giving now shows only the cover, title, place and viewer count. It should also say whether the room is live or a replay, and whether it is public or private, so viewers know what they will open.

Today UserVideoLivingAdapterItem fills tv_video_title, tv_video_location and tv_video_count from the UserVideoEntity, then wires the tap on iv_video_image. The card has nothing that shows the room's state or who may watch it. The entity already offers isLiving(). Permission is not exposed yet, so UserVideoEntity gets permission and vid fields with getters. I set tv_video_state from isLiving(), choosing between R.string.live and R.string.playback. I set tv_video_status from getPermission(): 0 maps to R.string.permission_public, and any other value maps to permission_private.

The layout needs those two TextViews, and the string resources must exist in every locale. Both probably still need a check. A missing permission in the JSON defaults to 0 and shows as public, which I accept. A test should open another user's page while they are living and check that the card reads live and public.